The network agent interface still types its networkManager property as the old NetworkManager from the net package. The network layer has moved to a different abstraction, so NetworkAgent needs to expose the current one. That keeps the interface, its implementation and anything that reads networkManager consistent and compiling.

Today NetworkAgent declares networkManager as NetworkManager and imports it from com.netflix.mediaclient.net. NetworkAgentImpl overrides that property and uses it to build its single Volley queue, which carries both MSL and HTTPS requests, and it passes the same object into MSLSimpleUrlStack. The implementation is moving to NetworkFactory, which builds the queue through newRequestQueue instead of createRequestQueue. Once that happens the override's type no longer matches the interface. The property type in the interface has to move with it. Keeping the old type and adapting it is not a good fit, because the override would then need a wrapper that only forwards calls. I keep the property name networkManager so that callers reading it don't need to change.

Anything else that reads NetworkAgent.networkManager and calls the old API will break, so those callers probably need a look. MSLSimpleUrlStack's constructor parameter type likely needs the same update. Test fakes that implement NetworkAgent must also supply a NetworkFactory. A test should pin down that the agent builds its "msl" queue through the injected NetworkFactory.